The Hilt base class behind DarkModeFragment, a preference dialog fragment, refers to its superclass, its component-manager interface, and its framework callbacks through short, cryptic names. Because of this, nobody can tell which fragment lifecycle methods it overrides or which Hilt helpers it calls. It also does not read against the documented Hilt and AndroidX preference APIs. I want the class expressed in the real library and framework names so it can be reviewed and maintained. Behaviour must not change: context wrapping, single injection, the re-attach check, and the layout-inflater wrapping should all stay as they are.

Today HiltFragmentBase extends something called g_2 and implements vd.b_2. It holds a volatile td.g_2 as its component manager, created with double-checked locking under componentLock. ensureContext builds the context wrapper once from super.e0(), and records hasParentContext from pd.a_2.a at that same moment. The e0 override returns null when the host context is null and hasParentContext is false. Otherwise it returns the wrapper. e1 takes an Activity and checks through vd.c_2.d that any existing wrapper unwraps, via td.g_2.d, to that same activity. f1 takes a Context. Both e1 and f1 call ensureContext and then injectOnce. r1 clones the inflater with td.g_2.c. The logic is sound. The problem is that none of these names says what it is.

From the signatures and the messages, the meaning is fairly clear. e0 is getContext. e1 and f1 are the Activity and Context overloads of onAttach. r1 is onGetLayoutInflater. f is generatedComponent. vd.b_2 is GeneratedComponentManager and td.g_2 is FragmentComponentManager, whose b, c and d are createContextWrapper for a Context, createContextWrapper for an inflater, and findActivity. vd.c_2.d is Preconditions.checkState and vd.d_2.a is UnsafeCasts.unsafeCast. pd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The superclass is the AndroidX PreferenceDialogFragmentCompat. I'll switch the imports and every reference over to these.

I could add comments mapping each short name to its meaning, but that leaves the code depending on names that don't match the real APIs. It also leaves every @Override resting on that mismatch. Naming the real superclass and real callbacks means the compiler confirms each override lands on the method I think it does. So I'll rename rather than annotate, and keep the method bodies exactly as they are.

There are a few traps. Both attach callbacks become onAttach, told apart only by parameter type. The comment in the Context overload that says it "also runs from e1" has to name onAttach(Activity) instead, and the getContext comment in onAttach(Activity) needs updating too. The two wrapper helpers also collapse into one overloaded createContextWrapper. In onGetLayoutInflater the argument is the LayoutInflater, so overload resolution should pick the inflater variant that td.g_2.c stood for. I need to confirm that rather than assume it. The hasParentContext field keeps being set from the fix-disabled check, and I'm not touching that relationship. The cast in injectOnce stays a cast to DarkModeFragment through the unsafe-cast helper.

The sibling bases use the same short names and need the same treatment in step: HiltPreferenceFragment on PreferenceFragmentCompat, HiltBaseFragment (whose binding bound becomes ViewBinding), and HiltInjectableFragment. Otherwise they won't line up with the shared component-manager and interface types. DarkModeFragment and any code that calls the old e0, f or getComponentManager probably also need a look. The return type of getComponentManager changes name, and subclasses that override e0 would stop matching.

A test should pin down several behaviours:
- Attaching through both onAttach overloads injects DarkModeFragment exactly once.
- getContext returns null before attach when the fix flag is not disabled, and returns the wrapper after attach.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.
- The inflater returned from onGetLayoutInflater carries the wrapped context.

Beyond that, a clean compile with every @Override intact is the main signal that the mapping is right.